The view binding classes for the pet screens and the guard gift record items look up their child views through R.ViewIds, for example R.ViewIds.iv_avatar and R.ViewIds.pet_vp. The standard Android resource class keeps view IDs under R.id, so these references probably fail to resolve and the bindings do not compile. The binding code should refer to view IDs the usual way in every affected binding class. Lookup order, the variables, and the missing-view error must not change, so a missing view still reports the same ID it reports today.

PetMainBinding's bind method runs a labeled block named missingId. Before each lookup it stores a view ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. The code after the block then reports the ID that is still stored. Every one of these IDs is read from R.ViewIds: barrier_love_entry, iv_avatar, iv_love_list, layer_user, layout_bean, pet_blessing, pet_button_container, pet_catalog, pet_child_container, pet_info, pet_level_up, pet_pb, pet_rank, pet_record, pet_story, pet_vp, skeleton_view, top_barrier_bottom, tv_blessing_number, tv_date, tv_love_text and tv_name.

I'm not sure why the code uses the name ViewIds. The resource compiler puts view IDs under the nested class R.id, and other code in the project probably resolves them there too. Because the binding classes point somewhere else, the build is probably broken, or at best these bindings depend on a class that the project doesn't otherwise keep current. In both cases the fix is to use R.id directly.

I could add or keep an alias class called ViewIds that forwards to R.id. That would leave a second source of truth that has to track every new ID in the layouts, and it would hide the ordinary pattern other Android code expects. Switching the references to R.id takes care of it, and nothing needs to be regenerated or maintained by hand. For each lookup I change only the qualifier. The lookup order, variable names, view types and break logic all stay exactly as they are. That matters because the comments say the order decides which ID gets reported when several views are missing. Only the first one checked is named, and I don't want that behaviour to shift.

Some edge cases are worth keeping in mind. The layout_bean lookup returns a plain View that goes to PetMainBottomBinding.bind. If something fails inside that call, the exception comes from the included binding and names an ID from that inner layout, not from this one. That inner class probably has the same R.ViewIds references, so I need to check it as well. The IDs themselves don't change, because R.id.iv_avatar is the same resource name this code already meant. Several layouts reuse names such as iv_avatar, tv_date and tv_name. That's fine, since findChildViewById searches only under the given rootView.

The same fix applies to the sibling bindings: LiveLayoutPetMainBinding, LiveItemGuardGiftUserRecordBinding, GuardGiftUserRecordItemBinding, LiveItemPetGrowRecordBinding, LiveFragmentPetWakeUpBinding, and whatever else still uses the old qualifier, including the bottom bindings for the included layouts. Before I finish, I'll search the whole project for any remaining R.ViewIds, including the part of this file after tv_name and the lines that follow the missingId block.

Test coverage comes first from a clean compile. After that, I'd like an instrumented test that inflates PetMainBinding against a layout with every view present and checks that each field is non-null. A second case should leave out one view, for example pet_rank, and check that the exception message names that resource and not a later one. This confirms the ordering still works. A third case should leave out a view inside the included bottom layout and check that the error names the inner ID.